The pay panel in the novel reader asks the shared novel data store for the ticket count, ad availability and read-ticket availability through single-letter calls like gg.e().e(h), gg.e().i(h) and gg.e().h(h). Nobody can tell what these calls mean without opening the store. They should read as what they ask for, so the panel's show/hide logic can be understood and maintained.

Right now the panel takes the shared per-novel store from gg.e() and asks three things of it for novel id h. e(h) gives the read-ticket count, and the "tickets not full" tip hides when that count is above 0. i(h) decides whether adParent shows. h(h) decides whether ticketButton shows, and that in turn changes the auto-buy text padding. The store is being given a descriptive class with named methods. Its doc maps e() to getInstance, e(String) to getTicketCount, i(String) to isAdEnabled and h(String) to isReadTicketEnabled. So I swap each call for its named one and keep the conditions exactly as they are: > 0 for the tip, and negation for the ad and ticket visibility. I could add thin wrappers here instead, but that would just leave a second vocabulary in place.

Other callers change in step. PageLoader moves to addListener, getMyNovelInfo and getIntroBean. The pay view holder goes from getReadTicketCount to getTicketCount. This file probably still imports gg, so the import needs a look. A test should check that the tip, ad and ticket visibility for a given count and flags come out the same as before.